When a TikTok download starts, the "video download started" notification does nothing when tapped. It should open the app like other screens do. The TikTok backup parse service address is also hard-wired into the downloader, and the Twitter, Pinterest, Dailymotion and Vimeo downloaders have the same problem. Each service's base address should be set in one shared place, so it can be changed, or pointed at a local server in tests, without editing each downloader.

Right now TikTokDownloader builds its download notification with an icon, a title, the "video download started" text and a colour, but it sets no content intent, so tapping the notification does nothing. The same gap exists in Ajax, TwitterApiTask and PinterestDownloader. I plan to attach the pending intent in each builder. In this class I expect a pendingIntent built nearby that the builder can use, but I still need to check that it is in scope and that it targets the activity we want. Pinterest names its intent contentIntent, so I won't assume the same name everywhere.

callM3u8Backup joins a literal host to "/api/parse?url=" and the link. I'll move the host into the existing constants class as a base address and build the URL from that base plus the same path, so the request itself does not change. I'm using a base address rather than a full URL because each service needs its own path. The Twitter, Pinterest, Dailymotion and Vimeo bases go in the same class so all hosts live together. The base must have no trailing slash, or the joined URL will contain a double slash.

In the review-flow block, I'll rename the local Task from request to reviewRequest. It probably clashes with, or reads confusingly next to, another name in that method, but that needs a look. A test should point the TikTok base at a local HTTP server and confirm that the parse request arrives at "/api/parse" with the url query intact. It should also check that the posted notification has a non-null content intent.